When the page background renderer is reset while frame leases are still held, releasing those older leases later still decrements the hold count. That can drop holds taken after the reset and let a frame be released while something still uses it. Leases taken before a reset should stop affecting the hold count.

Right now reset clears pendingFrame and currentFrame and sets holdCount to 0, and the comment says later releases clamp at zero. But a lease handed out before the reset still calls releaseFrame when it is closed. Say a new frame is acquired after the reset: holdCount goes back up to 1. If an old lease is then released, it brings the count back down, and releaseFrame probably promotes or drops the frame while the new holder still needs it. Clamping at zero only helps when nothing has acquired since the reset.

I'll keep a leaseGeneration counter and bump it in reset. Each lease captures the generation current when it is acquired, and its release only calls releaseFrame if that generation still matches. This is cheaper than tracking every live lease in a set. The old comment has to change to match.

A test should cover this case: acquire a lease, reset, acquire again, release the first lease. The second hold must still be counted and its frame kept.